BackEvent is built from a navigation event whose type and fields have unclear single-letter names (v1.b_2 with a, b, c, d, e). Callers and tests cannot tell which constructor argument or field is the swipe edge, progress, touch point or frame time. That makes the code easy to misuse. The type and its fields should have readable, meaningful names.

Today BackEvent takes a v1.b_2 and copies its fields by position. touchX comes from c, touchY from d, progress from b, swipeEdge from a and frameTimeMillis from e. Nothing in the names shows that mapping, so a reader has to trust the order. The test constructs the event as v1.b_2(1, 0.5f, 10f, 20f, 99L). From the field mapping, that argument order is swipe edge, progress, touchX, touchY, frame time. I want a plainly named NavigationEvent type in a navigation package, with the fields swipeEdge, progress, touchX, touchY and frameTimeMillis, in that constructor order. Keeping the order means every call site needs only the new type name.

BackEvent then reads each field by name and keeps its public properties and toString text as they are. The example and the test switch to the new type and need its import. The test that reads activity.a().b().c.all is also moving to a named inputs property, which probably has its own change elsewhere. The existing test should go on pinning the full mapping, including the exact toString string, so that a field swap would show up.